The resend-code countdown in the account verification code dialog keeps running after the dialog is stopped (hidden or the app backgrounded). This wastes work and can touch a view that is no longer visible. The countdown should halt while the dialog is stopped and resume when it is shown again.

The dialog keeps the resend countdown in mResendTimeDisposable, which initResendTime sets up. Nothing ties that subscription to the dialog's lifecycle. Once it is started it keeps emitting and updating the resend UI even after the dialog is stopped, until it finishes or something else disposes it. So I am hooking into onStop and onStart. In onStop, if the disposable exists and is not yet disposed, I dispose it and set the field to null. In onStart, a null field means no countdown is active, so I call initResendTime again.

I use the null check as the signal rather than isDisposed(). Otherwise a countdown that finished normally could also count as "stopped" and restart. I need to check how initResendTime assigns the field, and whether the first countdown is started elsewhere before onStart. That matters because on the first show the field may already be set, or it may still be null and start here. Either way it must never run twice.

Restarting probably resets the countdown rather than resuming it, which I accept. A test should check three things. Stopping the dialog disposes the subscription and clears the field. Showing it again starts exactly one new countdown. A countdown that is still running is not duplicated on onStart.